The notification channel that the App class creates at startup hard-codes its id and name as string literals. Any code that posts notifications must repeat that same id exactly, or the notifications go to a channel that doesn't exist. The channel id and name should come from one shared definition so the two sides can't drift apart.

Right now createChannelNotification, on API 26 and above, builds a NotificationChannel with the literal id "save_audio_service" and a local channelName of "save audio service". It uses IMPORTANCE_LOW and clears the sound. The doc comment tells callers to use the literal id. The risk is that posting code elsewhere spells that string on its own, so a typo or rename breaks delivery silently. I'll switch the channel to Constants.CHANNEL_ID and Constants.CHANNEL_NAME, add the Constants import, and point the comment at the constant. Those constants probably already exist, since the utils package is imported elsewhere, but I still need to confirm their values.

If CHANNEL_ID differs from "save_audio_service", existing installs keep the old channel as an orphan and get a new one. So I want the value to stay the same, or else I have to accept that users lose any per-channel settings they made. I also need to check that every notification builder and foreground service uses Constants.CHANNEL_ID. A test should check that the created channel's id equals Constants.CHANNEL_ID and that its importance is still low with no sound.